In the system message list, a failed "load more" still leaves the page counter advanced, so the next drag skips a page. Scrolling to later pages also re-binds the adapter every time, which probably resets the list position. Paging should recover after errors and keep the list steady.

Right now the error branch (what == 3) shows errorMsg and leaves pageNO as it is. pageNO was probably already incremented before the failed load-more request, so the next attempt asks for the page after the one that failed and that page is lost. My fix is to decrement pageNO in the error handler, but only when isDrageRefresh is set, isPullToRefresh is not, and pageNO > 1. That way a pull-to-refresh failure, or a failure on page one, never pushes the counter below 1 or disturbs the first-page state.

On success, the adapter is only created when pageNO == 1 and adapter == null, yet refreshableView.setAdapter runs on every page. Because the adapter wraps arrayList1, I can create it whenever it is null, bind it only at creation time, and otherwise just call notifyDataSetChanged. This also covers a first success that arrives on a later page. A test should check that a failed load-more followed by a retry asks for the same page, and that the list keeps its scroll position across appends.